IntelligenceViews decides whether an intelligence item's position or destination is one of the player's own cities. It still reads the city list through the old `count` and `targets` members. The city info protocol (2001) is being consolidated, and those names no longer match it, so this view must use the consolidated city data to keep marking own-city rows correctly.

Right now the binding code in IntelligenceViews runs two loops over the city info protocol, cs. The first compares each TargetEntry's x and y against item.posX/posY and sets item.targetInList. The second compares against item.destX/destY and sets item.destInList. Both loops are bounded by cs.count and index into cs.targets. In the consolidated CityInfo, the count is cityCount and the list is cities, and TargetEntry keeps x and y. So the loops only need to switch to those names. The lookup, the equality test and the break on the first match all stay the same.

Iterating `cities` directly would also work. I'm keeping the cityCount bound to match IntelligenceListPage2, which gets the same edit. When the count is zero the loop doesn't run, so the flag keeps whatever value it had before. That behaviour is unchanged. A test should check that the flags are set when a city's coordinates match and left alone when the list is empty. Other callers of the old accessor names still need a look.